The hidden-listings screen (LorvaLinActivity) does not build: its base activity, layout binding and session router are imported from packages that do not resolve. It should compile against the project's real types, and its router should still open a listing's details and close the screen.

Right now LorvaLinActivity pulls BaseActivity from a bare `base` package, HiddenListingActivityBinding from a bare `databinding` package, and SessionRouter from `routing`, and none of these resolve. I point BaseActivity at `app.base`. For the binding, I alias `ui.binding.ToolbarOnlyBinding` under the old name. That only works if the layout the activity inflates really is the toolbar-only one, so I still need to check that. I alias the router too. The aliases let the rest of the class keep its existing names, so I don't have to rewrite the body just to fix the imports.

For routing, I add LorvaLinRouter in `app.session2` as a SessionListener. It holds the activity and a nullable navController that the activity hands it. onEvent starts ListingDetailsActivity by class name and passes the id as LISTING_DETAILS_ID and the flag as IS_DETAILS_TABLET_OVERLAY. I start it by class name rather than importing the class. close() finishes the activity. onOpen and onReset stay empty because nothing on this screen calls them. A test should pin down the intent's target class and both extras, and check that close() finishes the activity.